The catalogue jobs tests build motor products in two places by hand, and the copies have drifted. The image-failure test's product has no subcategory and no product type, so it is not listed the way the server lists motor products, and the favourites helper hard-codes an empty image. Test products should be built one consistent way, with the image as the only thing each test varies.

Right now addFavourite builds a Products inline, setting id, name, subcategory, an empty image, a paragraph-wrapped description and product type "Motor", then hands it to FavouritesDbHelper. Separately, imagesThatFailToLoadLeaveNoLoaderShowing builds its own Products for "Spare fan" with id, name, image and description but never sets a subcategory or product type. So the detail screen in that test gets a thinner object than a real motor listing. That probably still passes today, but it tests a shape the app may never receive.

I'll pull the construction out of addFavourite into a static factory, product(productId, name, subCategory, image). It sets every field the way addFavourite already did, except that the image is now a parameter. addFavourite passes an empty string for the image, so what it stores does not change. The image test calls the factory with "Fans" as the subcategory and the missing image URL. It keeps its intent, which is that a failed image load hides the loader, while its product now matches a listed motor product. I'm not adding parameters for type or description, since every caller wants the same values and extra options would invite drift again. The factory is static because it touches no instance state.